The support page fragment does not build against the libraries the app actually uses. It refers to things that do not resolve: an observer type imported as `w`, a `setVisible` helper under `extensions`, request and image-loader helpers under `request` and `utils`, a three-argument shared view-model lookup, an `f(B(), …)` subscription call, and an override named `M()`. As long as this is so, the support screen cannot be compiled or run. The fragment should compile and behave as its comments describe: observe contact info and support status, load the bundled support image with a crossfade, and clear its view cache when the view is torn down.

Today the fragment gets its shared `SupportPageViewModel` lazily through a `getSharedViewModel(SupportPageViewModel::class, null, null)` call. It keeps two `SupportPageObserver` instances, action 0 for contact info and action 1 for the supported flag, and subscribes them with `f(B(), observer)`. It loads `imageUri` into the ImageView through `ArrayUtils.imageLoader(...).a(...)` using a `DataSource2.ImageRequestBuilder`, and it clears `viewCache` in an override named `M()`. What these names mean is unclear, and none of them line up with the AndroidX lifecycle, Coil or Koin APIs the rest of the module depends on. That mismatch is the whole problem.

I want to point each reference at the real API and keep the fragment's structure as it is. The lookup becomes Koin's reified `getSharedViewModel<SupportPageViewModel>()` with no qualifier or parameters, which is what the comment above it already says. The subscriptions become `observe(viewLifecycleOwner, …)`. The image becomes a Coil `ImageRequest.Builder` that is enqueued, with `data(imageUri)`, `target` and `crossfade(true)`. The teardown override becomes `onDestroyView`. I could rename every use site of `w` and `ArrayUtils`, but it is smaller and less error-prone to import `androidx.lifecycle.Observer as w` and `coil.Coil as ArrayUtils`. Only the imports change, and the body keeps reading the same way. `setVisible` comes from `app.view`.

One typing detail: the observer class implements `Observer<Object>`, so it cannot be assigned to `Observer<ContactInfo>` or `Observer<Boolean>`. I declare the fields as `w<in ContactInfo>` and `w<in Boolean>`. That is also what `LiveData.observe` accepts. Reusing the same observer instances on every `onCreateView` is probably fine, because the view lifecycle removes them when the view is destroyed. Still, I should check that no second registration with a different owner can happen.

Other code has to follow. The Java click listener and observer read `contactInfo` and `externalNav` as fields, so those need `@JvmField` in the view model. `ContextHolder.context` needs it too. In the observer, `setVisible` calls drop the extra default-argument parameters, and blank checks go through `StringsKt.isBlank`. The listener's navigation field type still needs a look against the view model. A test should pin down four things: both LiveData streams are observed with the view lifecycle owner, the image request targets `img_support` with crossfade, the view model instance is the shared one, and `viewCache` is empty after `onDestroyView`.